The document model still dispatches on the old set of structure field types: date-time, time duration, geolocation, multiselect, QR code, text, textarea, link, file and document. The field types now follow a new vocabulary, and that is changing across the data layer. Document's value formatting, its export of line values and its import of edited values must recognise the new types so that every field is read and written as before. Until they do, the code won't build against the new types, and documents can't be displayed, exported or edited correctly.

Document has three places that switch on structureField.getType(). The first builds a display map of field name to formatted string. Date-time values go through parseDateLong and a formatter. Durations are formatted as "mm:ss". Geolocation shows the address from LocationModel. Multiselect shows labels, or line.getLabel() when usePrevious is set. The QR code, text, textarea and link types are copied through as raw strings. The second builds a typed-value map. Geolocation becomes a LocationModel parsed from JSON. Multiselect becomes a list of Long ids from a comma-split value. File, image and document are wrapped in a single-element ArrayList. The plain-string group and date-time go through as strings, and time duration goes through Integer.parseInt. The third writes edited values back into a Line. There, date-time is multiplied by 1000, multiselect builds id and label strings, and file and document have their own non-V2 attachment branches.

The field type set is being redefined, so every case label naming an old constant has to move to its new counterpart. Otherwise these switches stop compiling, or stop matching. Other model classes are moving at the same time: Structure now reads getDetailStructureId() as a SimpleArrayMap, and Line uses renamed scriptable wrappers. I probably need to check the rest of the project for switches on the old names too.

The mapping I'm applying: DATETIME to DATE, TIME_DURATION to DURATION, GEOLOCATION to LOCATION, MULTISELECT to LIST, FILE to ATTACHED_FILE, DOCUMENT to SIGNATURE. In the plain-string group, QRCODE, TEXT, TEXTAREA and LINK become PHONE_NUMBER, STRING, EMAIL and FORMULA. IMAGE, NUMBER and LABEL keep their names. I considered adding a translation layer from new types back to old ones so these switches could stay as they are. I'm not doing that. It would keep two vocabularies alive, and each new type would need a mapping entry. Changing the case labels keeps every branch body identical, so the only change in behaviour is which type reaches which branch.

That last point is where care is needed. The plain-string group is not a one-to-one rename in meaning. PHONE_NUMBER, EMAIL and FORMULA are all treated as opaque text, both for display and when writing back value and label. That is fine for phone and email. For FORMULA it means the stored value is shown and saved verbatim, with no evaluation in this class. SIGNATURE inherits the old document branch, including the non-V2 attached-files parsing and the list wrapping. So signature values have to arrive in the same id-string format that document values used. I should confirm that with the data source. DATE keeps the seconds-to-milliseconds multiplication on write, and DURATION still relies on Integer.parseInt, which will throw on a non-numeric value.

There are also edge cases that stay as they are. An empty value for LOCATION leaves locationModel null, so the display shows an empty string. LIST on the typed-value path splits line.getValue() without a null check. Any type not covered by a case falls through to whatever default each switch already has. I'm not changing any of that here.

A test should build a Document with one line per field type and run it through all three paths. It should check the formatted DATE string and the "mm:ss" DURATION output. It should check LOCATION's address and the LOCATION round trip through JSON. LIST should come back as Long ids on the typed path and as labels on the display path. ATTACHED_FILE, IMAGE and SIGNATURE should each come back as a single-element list. The four string-like types should pass through unchanged in both directions, and DATE should be written back at a thousand times its input.